The "more" icon in the title bar of the leave-message detail screen has no accessible label. Screen-reader users therefore hear an unnamed image button. Managers and the message's author need it announced as a "more" action. It matters because that button is how they reach further options.

In the leave-message detail fragment, the title bar shows icon_more on the right when the viewer is a manager or wrote the message. When neither applies, the icon is cleared with setRightActionIcon(0). Setting the icon only changes the drawable and never gives the right-action ImageView a content description, so TalkBack has nothing to read. The same gap exists on other screens, which are getting labels like bar_page_more, d_bar_share and bar_page_edit on titleBar.ivRightAction.

I'll set the description right after setting the icon, inside the branch where the button is visible. I'll use UIUtils.getString(R.string.bar_page_more), which needs the UIUtils import. Each screen sets the label itself, because the meaning depends on that screen's icon. Putting it inside setRightActionIcon wouldn't work, since that method can't know what the drawable means. In the hidden branch the icon is cleared, so no label is needed there. A test should check that the right-action view's content description equals the "more" string for a manager or author.